The newest-first file comparator has parameter names that are hard to follow. compare uses o1/o2, and compareByTime uses bean/b. Please give both methods consistent, descriptive names so the sorting logic reads clearly, with sort behaviour left exactly as it is.

FileTimeComparator's compare forwards its two nullable FileInForBean arguments to compareByTime. That method returns 1 when the first time is smaller, -1 when it is larger, and 0 otherwise, which gives newest-first ordering. The names differ between the two methods (o1/o2 against bean/b), so it is easy to misread which side is which when checking the direction of the sort. I'll rename both pairs to first and second. Kotlin only warns about mismatched override parameter names when the supertype is a Kotlin declaration, and Comparator is a Java interface, so compare gets no such warning. I accept the rename for readability.

Only names change here. The !! assertions stay, so a null bean or null time still throws as before, and the ordering is untouched. Callers of compareByTime with named arguments would break, so that probably needs a quick look. Existing sorting tests should pass unchanged. A test pinning newest-first order and equal times returning 0 would be useful.